On a merchant's detail page, tapping the map/route button on a device with no map app installed should still do something useful. It should open a web map at the shop's coordinates with the shop's name as the marker label. That way users can find the shop without installing a map app. This behaviour needs test coverage.

The merchant screen tests cover detail pages and comments, but nothing checks what MerchantDetailActivity does when the user taps ll_gps. Under Robolectric no map app is installed, so this is exactly the fallback case. I want a test that signs a user in and opens the detail page for shop 3 through the "p0" extra. It then clicks the GPS row, settles, and reads the next started activity. The intent should be ACTION_VIEW with a data URI whose "location" query parameter is "39.1,117.22" and whose "title" is "河西汽修厂".

I assert on the query parameters, not the full URI string. That keeps the test independent of the host and the parameter order, and it pins the part users depend on: the coordinates are latitude first, then longitude, and the shop name is carried through. If the activity currently does nothing, or crashes when no app resolves, this test will expose it. In that case the fallback in MerchantDetailActivity probably still needs checking or adding.